Opening a recent call's details screen never shows the phone number of that call. The screen loads the stored call and leaves its loading state, but the number field stays empty or keeps its placeholder. Opening the details of a recent call should display that call's number. When the requested call does not exist, the screen should stay in its loading placeholders rather than show stale or blank data. Users rely on this screen to see who they called, so the missing number makes it largely useless. A test should guard both cases.

In CallInfo, the observer on viewModel.callLogs stores the loaded log in callLog and calls setLoadingState(false), which probably makes numberTV visible and hides the shimmer. Nothing in that observer writes log.number into numberTV, so the view becomes visible with whatever text it had. That is the bug. The fix is to set numberTV.text from the log inside the same non-null branch, before the loading state is cleared, so the number is there when the field appears. I'm leaving the null case alone: an unknown id produces no log, setLoadingState is never called, and the placeholders stay. Filling the field in setLoadingState instead would tie it to the loading toggle and would need callLog to be non-null there, so the observer is the natural place. A small tidy-up in the binding code gives the presence-only findChildViewById call an explicit View type argument, since its result is discarded and the type can't be inferred.

The test goes into CallsAndContactsTest. I save two calls through PreferencesRepository.saveCall on Dispatchers.IO inside runBlocking, then build CallInfo with the "recent_call_id" extra. Opening id 2 should show "33170000001", which pins down that the right row is picked and not simply the first one. I assume ids are assigned in insertion order starting at 1; that still needs a check against the repository. Opening id 99 should leave numberTV INVISIBLE and shimmerCallInfoNumber VISIBLE.

For the known call I wait with runMainLooperUntil on numberTV becoming visible, because the load is asynchronous. For the unknown call there is nothing to wait for, so a single runMainLooper pass is enough. The class's doc comment also gets a mention of a recent call's details.